The camera code resolves a resolution setting through several different Resolution classes, imported from different packages and looked up by different factory calls (by value, by id, by string). Callers should all use one shared Resolution type with one lookup, so resolution handling is consistent across features.

Today the OrientationManager reads CAMCORDER_RESOLUTION or CAMERA_RESOLUTION through getEffectiveValue on CameraSettingsImpl. It turns the result into a Resolution with settings.Resolution.fromValue and passes it to previewManager.changePreviewLayoutSize before it sets the preview rotation. PreviewManager itself now imports the shared com.sec.android.app.camera.interfaces.Resolution, so a Resolution from the settings package probably no longer matches the parameter type of changePreviewLayoutSize. The fix here is to switch the import to the shared type and call Resolution.getResolution on the same setting value.

I am keeping the change to the import and the factory call. The choice between camcorder and camera keys stays as it is, and so does the rotation step. Other callers get the same treatment: the bokeh and beauty controllers, the key screen presenter, the frame guide presenter and the thumbnail cropper. The old fromValue, fromId and fromString methods probably mapped the stored value differently. A test should check that getResolution returns the same resolution for stored camera and camcorder values as the old lookup did, and that the preview layout size after a rotation is unchanged.